The about screen's network request sets its retry count and backoff as bare numbers, and its comment says the retry also waits 15 s, which understates the worst-case wait. The settings should read as the library's standard defaults, and the comment should give the real timing.

Right now the about request calls `setRetryPolicy` with 15000, 1 and 1.0f. That means a 15 s timeout, one retry and a multiplier of 1. As I understand Volley, each retry grows the timeout by the current timeout times the multiplier. So the second attempt gets about 30 s, not 15 s, and the error listener can fire after roughly 45 s. The existing comment therefore misstates the worst case. The bare 1 and 1.0f also hide that these are just the library's ordinary defaults.

I'll pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` and keep the explicit 15 s timeout. I still need to confirm those constants equal one retry and 1.0, so behaviour probably stays the same. The same literal pattern appears in `PicturesActivity`, `TagActivity` and `RecyclerListViewAdapter`. I'll change those together, and correct the adapter's comment too. A test could take the request's retry policy and check that the timeout is 15000. After one `retry()` it should be 30000, and a second `retry()` should throw.